The add-card store's intents are named inconsistently: the object intents end in "Intent", but the scan, card-data and consent intents do not. Code that maps view events already refers to OnAddCreditCardDataIntent, which does not exist, so the feature does not build. All intents should follow one naming pattern.

Inside AddCreditCardIntent, OnLoadIntent, OnBackIntent and OnSubmitIntent carry the "Intent" suffix. The three data classes are called OnCreditCardScanned, OnAddCreditCardData and OnPersonalInfoConsent. The view-event mapper constructs AddCreditCardIntent.OnAddCreditCardDataIntent, so the sealed class and its callers have drifted apart. I could rename that one call back to the old name. But the suffix is already the pattern for most of the intents, so renaming the three data classes to OnCreditCardScannedIntent, OnAddCreditCardDataIntent and OnPersonalInfoConsentIntent makes the family uniform and matches the caller. Their fields stay as they are: cardNumber, creditCardData and isConsented.

Every other use of the old names has to move as well. That probably includes the view model's intent-handling when branches, the card-scan input mapper in addCreditCardInputToEvent, and whatever sends consent changes. I still need to check these. Because the when over the sealed class should be exhaustive, the compiler will point out any branch I miss. A test should confirm that AddCreditCardButtonClickedEvent maps to OnAddCreditCardDataIntent carrying the same card data, and that a scan event produces OnCreditCardScannedIntent with the scanned number.